Localized strings in the UML diagram editor are looked up through two different accessor classes. Every caller should go through one accessor, so that labels, dialog titles and messages are resolved the same way everywhere and keep showing the same text after the move.

Right now this type-selection part gets its dialog title (key 519), its selection and non-selection messages (keys 1120 and 1121), and the text of the IllegalStateException thrown when the type's Java project is not this project (key 970), all from MessageBundle.getString. The same lookups happen across commands, exporters, edit parts, wizards and comparators. I want all of them to call Messages.getString with the same integer keys. Keeping the keys lets the existing resource entries keep working. The other option, a MessageBundle wrapper that delegates to Messages, would leave two names in use for the same job.

The change is mechanical, but every file still needs a look at its imports so that Messages resolves, and at static initializers such as NamedElementComparator.SORT_KEY, which run at class load. A test should check that each key returns the same string through the new accessor as it did before. It should cover the split getString(1121) call and the exception message thrown on a project mismatch.